The app-version handling in the feed parser keeps a throwaway local string that gets reused for two unrelated attribute values. This makes a small piece of code harder to read. Tidy it so each value goes straight to its listener call, with behaviour unchanged.

In startElement, when the app element's first attribute equals "android_91_casee" (trimmed, case-insensitive), the code copies attribute 1 into a local `ver`, passes `Integer.valueOf(ver)` to `listener.onVersion`, then reassigns the same `ver` to attribute 2 and passes it to `onUpdateInfo`. The variable adds nothing. Its name fits only the first use, and reusing it for the update info is misleading. I'll inline both reads into the listener calls. This matches the same cleanup elsewhere in the codebase, where one-shot locals are folded into their single use.

Behaviour has to stay identical. The trims happen in the same order, onVersion still runs before onUpdateInfo, and a non-numeric version still throws NumberFormatException from Integer.valueOf before onUpdateInfo is called. That matches the existing comment, so the comment stays. A test should feed an app element with a numeric version and check that both callbacks get the trimmed values. A second test should use a non-numeric version and confirm the exception with onUpdateInfo not called. Nothing else in this file needs to change.